Redeeming a gift in the score shop misbehaves when the redemption fails. On a network failure nothing happens, so the progress dialog stays up forever. On a malformed response the same thing happens. When the server rejects the redemption, the stored score is still overwritten with a stale value. There are two more problems. Toggling the filter header after the view is gone can crash. Applying a search filter reuses whatever page was last loaded, not the first page. Failures should be reported to the user and should leave the saved score untouched. Filter toggling should be harmless once the view is destroyed, and applying a filter should show results from the start.

The redemption request goes through `HttpUtils.doGet` and reports back through `mHandler` with `what == 0`. The handler shows `errmsg`, writes `myScore` into `UserSaveDate` under "score", and dismisses the dialog. `onFailure` is empty, and the `JSONException` path only prints a stack trace. In both cases the dialog never closes and the user gets no message. On the success path the handler runs even when `errcode` is non-zero, so it saves whatever `myScore` last held.

I'll have the response callback tell the handler whether the request succeeded, using `arg1` on the same `what == 0` message, and save the score only when it is 1. Adding a separate message code would mean duplicating the toast, dismiss and `setTitle` logic, so I'm not doing that. `onFailure` and the JSON catch will put the exception text into `errmsg` and send a plain message 0. Its `arg1` defaults to 0, so the dialog closes and nothing gets persisted.

`isHeadView` is static and uses the static `mLlFilter`. That means it can be called after the fragment's view is torn down, when the reference is stale or never set. I'll null it in `onDestroyView` and return early when it is null. Making it non-static would be cleaner, but other callers probably depend on the static call, so I'll keep it. The apply button should reset `intPage` to 1 before calling `getScoreShop`, so a new filter doesn't start mid-pagination.

Tests should cover four things. A failed or rejected redemption shows a toast, closes the dialog, and leaves "score" unchanged. A successful one stores the returned `data`. `isHeadView` after `onDestroyView` does not throw. Applying a filter requests page 1.